The show details destination no longer compiles against the current view-model factory provider and show details route. It should build again and still pass its autoPlay flag through to the show details screen, so that opening a show with autoPlay resumes the right episode.

Right now the destination reads the factory with Kotlin property syntax, `castFactory`, from the component it gets through `castComponent(ViewModelFactoryProvider::class.java, ...)`. The neighbouring callers use explicit calls such as `getEpisodeFactory()` and `getPlayerFactory()`. That suggests the provider probably declares `getCastFactory()` as a plain Kotlin function. Property access only works for Java-style getters, so the fix is to call `getCastFactory()` directly rather than add a property to the interface. The Activity cast on `LocalContext.current` stays as it is, and it still throws for any non-Activity context.

In the `ShowDetailsRoute` call, `this.autoPlay` is passed by position between named arguments. That only compiles while it lines up with the parameter's slot, and it hides which parameter it fills. I'll pass it as `autoPlay = this.autoPlay`, which keeps the value and removes the dependence on order. A test should check that the destination builds and that the autoPlay it is given reaches `ShowDetailsRoute` unchanged.